The itinerary timeline row holder for airport items no longer builds. ItineraryAdapter now lives in a different package, and the timeline view call `a(viewType)` doesn't match the timeline API. The two static click handlers are also misnamed: `onEditItem` actually asks for delete confirmation, and `onDeleteItem` handles the row click. The holder should compile, and its handler names should say what they do, consistent with the services holder.

Today the holder binds its views with ButterKnife and looks up `time_line_itinerary`. It then passes the adapter's viewType to the timeline through a method called `a`, whose name is unclear and doesn't match the timeline method the project uses, `initLine`. The holder also refers to `ItineraryAdapter.ItemClickListener` with no import. That adapter now sits in `app.itinerary.list.adapter`, which is where the fragment imports it from, so the holder needs that import too.

The two static handlers cast the listener to ListItineraryFragment. The one named `onEditItem` calls `confirmRemoveItem(Node, position)`, so I'm renaming it `onDeleteClicked`. The one named `onDeleteItem` takes no position and forwards the node to `listener.onItemRemoved`. It is the row-click path, so it becomes `onItemClicked`. I'm keeping the bodies as they are and changing only the names, so behaviour doesn't move while the packages are being reshuffled. I'm applying the same names in TimeLineServicesViewHolder so that one adapter can call both holders the same way.

Whatever binds these handlers, probably the adapter, still needs a look so it calls the new names. The cast still throws ClassCastException when the listener isn't the fragment. A test should pin down three things: the delete path calls `confirmRemoveItem` with the same node and position, the row-click path hands the node to the fragment listener's `onItemRemoved`, and the holder passes viewType to `initLine`.